When a push opens a linked payment order, LinkRouter builds the "processing" wallet result by hand. It copies the wallet top-up screen's logic for this step line by line. The two copies can drift apart, so a fix to how the processing result opens or tracks its order would reach one path and not the other. The push path should open the processing result exactly as the wallet top-up flow does, from one shared place.

Right now LinkRouter handles a payment order link in its own way. It builds a PaymentResult from the formatted amount (or an empty string when muid or currency is null) plus "by" and the label for the payments type. It sets orderId to a CacheKeyHolder holding args.paymentOrderKey, gets OrderUseCase from the CoreModule, and launches BuilderSupplier 7 over activity.screens.home, adding the disposable there. Its own comment admits this copies WalletTopUpPresenter.showProcessing. That method can't be called from here because it is an instance method. It takes an EntityId and launches over `this`.

I'm changing showProcessing into a static method that takes the opener presenter, a plain String order id and the details, and uses the opener's host and disposables. The Pix call site then passes `this` and paymentId.value(). LinkRouter passes the home presenter, paymentOrderKey and the same details string. That lets me drop the imports for BuilderSupplier, OrderUseCase and PaymentResult. I'm passing a String instead of EntityId because the link only carries a raw key. The details text has to stay byte-identical, null muid/currency fallback included. A test should check that a link with a payment order key launches the processing result with that order id and those details, and that the Pix path still passes its payment id.